SymbolMapper routes its null check on `transform`'s argument through `dt.Checks`. It builds its two lookup tables with `os.PairMaker`. Neighbouring mapper classes are moving off their own helper wrappers onto the standard Kotlin runtime helpers, and this class should do the same so it stops depending on those wrappers.

Behaviour must not change:
- `transform` still looks in `_mappings` first, then `_strMap`.
- It still returns null for a key in neither table.
- It still rejects a null key with the parameter name "key".
- Every key keeps its current symbol.

Right now `transform` calls `Checks.check(key, "key")`. It then reads `_mappings` and falls back to `_strMap` on a miss, so an unknown key gives null. The static initializer fills both tables through `CollectionMapsKt.mapOfPairs`, with each entry made by `PairMaker.pair`. The only issue is the dependency on these in-house wrappers. The runtime already offers the same operations: `Intrinsics.checkNotNullParameter` for the argument guard and `TuplesKt.to` for building pairs. I'll swap both imports and their call sites and leave the lookup logic and every key/value literal untouched.

Some sibling classes also replace their map builder with `MapsKt.mapOf`. At least one other `SymbolMapper` keeps `CollectionMapsKt.mapOfPairs`, so I'll keep it here as well and limit the edit to the checker and the pair factory. That keeps the scope small.

Before I commit I still need to check three things:
- `mapOfPairs` accepts the `kotlin.Pair` that `TuplesKt.to` returns. It probably already takes that type, since `PairMaker.pair` is likely a thin wrapper around it.
- What `Checks.check` threw on null. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter, so any caller or test that relies on a different exception type would notice.
- Whether anything else still uses `dt.Checks` or `os.PairMaker`, before anyone deletes them.

The tables map several keys to the same symbol: "6" and "7" repeat "0" and "1", and the `_strMap` values overlap with `_mappings`. A test should pin down the following:
- `transform("0")` and `transform("6")` both return "R_dhk_F", and `transform("d8b")` also returns "R_dhk_F".
- `transform("5")` returns "S_dhk_E".
- An unknown key returns null.
- A null key throws and the message mentions "key".